The SyncML command dispatch in ChooseSoftwareToLoadJob, and in the sibling OSGi jobs, switches on bare element IDs 30 and 37. Nothing says which command each means, so they are easy to misread or mistype. The switch should name the results and status commands so the dispatch reads clearly and stays consistent across the jobs.

In ChooseSoftwareToLoadJob the `process` method switches on `cmd.getElementID()`. Case 30 is treated as a results command: it is cast to `SmlResults` and its items are worked through. Case 37 only logs "STATUS", and anything else falls to default. The only hint about what the numbers mean is a comment and the trace strings. `DMSOSGiSoftwareDistributionJob` and `BundleControlJob` repeat the same literals. I want the switch to say what it means, and I'd rather reuse the SyncML library's `SmlElements` class than define local constants that could drift from it. That means `SmlElements.RESULTS` and `SmlElements.STATUS`, imported from `com.ibm.syncml.core`, replacing the literals in all three jobs.

There is one thing to confirm before I do this. Those fields need to be compile-time constants, or Java won't accept them as case labels. They also need to equal 30 and 37, or dispatch silently changes and results get cast wrongly or dropped. A test should feed a results command and a status command through `process` and check that behaviour is the same as before.